There is no way to reach Settings from the home screen's toolbar. Users should be able to open the settings screen from the home toolbar's menu, and a test should confirm that choosing that menu item actually launches the settings screen.

HomeFragment handles toolbar menu items in a `when` over item ids, for example the gift item calling `PackageUtils.showGift`. Nothing handles a settings item, so tapping it does nothing. I am adding a branch for `R.id.cgallery_action_settings` that starts `SettingsActivity` with an explicit intent and returns true. The menu resource probably needs that item, and it still needs a look.

I am writing the test in HomeActivityTest, next to the existing search-button test, rather than in a fragment-level test. That exercises the real toolbar wiring the user goes through. The test builds HomeActivity with Robolectric and gets the Menu from the Toolbar `R.id.cgallery_main_toolbar`. It asserts that `performIdentifierAction` on the settings id returns true, which means the item is both present and handled. It then checks that the next started activity's component class is `SettingsActivity`. To compile, the test needs the new `SettingsActivity` import, plus Menu, Toolbar and assertTrue if they are not already imported.